Tapping a row in the transaction history list opens the item right away, whatever the list's state. History rows should take part in the app's shared item-selection handling, so a tap on a history entry behaves the same as a tap on selectable items elsewhere in the app.

Right now the history adapter binds each transaction row by setting a content description on the ConstraintLayout container and attaching a lambda that calls transactionItemViewHolder.listener.onHistoryItemClicked(transactionEntity) directly. That lambda goes straight to the history callback, so nothing in the shared selection layer ever sees the tap. I want to route it through SelectionClickListener from selection.ui, built from the view holder, an int argument and the entity. I'll pass 8 for that argument. Its meaning is unclear from this file, so I need to check the listener's constructor to be sure it is the right value for history rows.

I'm reusing the existing listener class instead of adding a selection check inside the lambda, so the tap behaviour stays in one place. The content description setup stays as it is. I still need to confirm that SelectionClickListener ends up calling onHistoryItemClicked, or some equivalent, when selection isn't active. Otherwise a plain tap would stop opening the item. A test should pin down that a tap outside selection mode still delivers the right transactionEntity to the history listener, and that a tap during selection goes to the selection path.